The chat test suite covers sending a message and seeing a reply, but two flows a user depends on have no test. The first is the contacts screen: a signed-in user should see her IM friends listed on the friends tab the first time the screen opens. The second is an incoming video call: when a man calls a woman, her incoming-call screen should show the caller's nickname. Without tests, a regression in either flow goes unnoticed until someone tries it by hand. Both should be covered against the local test server, in the same way the existing chat test works.

The existing test class runs under Robolectric against the fake server reached through AppStart. It creates users with AppStart.server.addUser, signs one in with AppStart.signInByCode, drives the UI, and finds text with a private withText helper that walks the view tree. Its message test checks the rendered reply and also what NIMServices.msg() stores for the session. Contacts and calls are two user-facing flows with no test, so I want one test for each, written in the same style.

For the friends tab, the users have to be set up before sign-in. I register two men and mark them as friends through NIMServices.friend().setFriend with the ids addUser returns. Then I add a woman, sign her in, and build ContactsActivity with Robolectric.buildActivity(...).setup(). After AppStart.idle() I take the view of the first fragment in the support fragment manager, which is probably the friends tab. A RecyclerView under Robolectric doesn't bind children until it is laid out, so I pass the one at R.id.recycler_view through AppStart.layout before looking for "阿文" and "阿武". The test should show that the list is filled on the first open, with no refresh needed, because that is the behaviour the user sees.

For the call, I considered driving a real outgoing call from a second signed-in client. That would mean switching accounts in the middle of the test, so I simulate the peer instead. I sign in the woman and drain pending work with AppStart.drain(). Then I call AVChatManager.Holder.INSTANCE.peerCall with the man's id and AVChatType.VIDEO, idle, and use AppStart.open to get the AVChatActivity that should have been started. The assertion is that the decor view contains "阿峰", which proves the screen looks up the caller's nick rather than showing a raw account id. I still need to check that peerCall exists in the AVChatManager used for tests and that it starts the activity through the normal incoming-call path.

Each test uses its own phone numbers, so it doesn't collide with users made in other tests. I also want to confirm that the existing @After cleanup resets friend state between tests. The new imports are RecyclerView, Robolectric, AVChatManager, AVChatType, AVChatActivity and ContactsActivity.